In the article list, the type-four card checks the wrong fields before filling its text. The title is set only when the article has an abstract, and the abstract is set only when the article has content. So a card can come out with a blank title or summary even though the data is there. Each text should appear whenever its own field is present. The like-icon sizing should also use the project's current dp-to-pixel helper.

In the type-four branch of the bind logic, `titleArticle` gets `getTitle()` but is guarded by `getAbstractX()`. `contentArticle` gets `getAbstractX()` but is guarded by `getContent()`. The guards don't match the fields they protect. An article with a title but no abstract shows no title, and an article with an abstract but empty content shows no summary. Worse, when the abstract is missing but content exists, `setText` receives an empty or null abstract. The fix is to have each guard test the same getter it displays. That is `getTitle()` for the title and `getAbstractX()` for the summary. The same mismatched pair sits in the article detail screen's type-3 header, so I'll correct both together to keep the two in agreement. One edge case remains: a holder reused from a previous bind keeps its old text when the new field is empty. That behaviour predates this fix, and I'm noting it as worth a look.

Separately, the like-icon span sizes its drawable with `DensityUtils.dpToPx`. Other adapters are moving to `dp2px`, so I'll switch this call as well. The size stays 14dp. A test should bind type-four articles with title-only, abstract-only and content-only data and check which text views get filled.